When AutoAdapterSizeNestedScrollView is measured with an AT_MOST spec on an axis and no maxWidth or maxHeight attribute is set for that axis, the view collapses to zero size on that axis. The missing attribute reads as 0, and that 0 ends up as the cap. Leaving the attribute out should instead mean "no extra cap": the view should wrap its first child, limited only by the size the parent's measure spec allows.

In onMeasure, the view takes the first child's measured width and height. For any axis whose mode is AT_MOST, it caps that size with Math.min against getMaxWidth() or getMaxHeight(). The field comment says those values are 0 when the attribute is absent. So with no attribute, Math.min(childSize, 0) gives 0 and the view has no size on that axis. This happens in all three AT_MOST branches: both axes AT_MOST, only width, and only height. Other axes already use parentMaxWidth or parentMaxHeight. The fix is the same in each branch: treat a max of 0 or less as unset and fall back to the spec size on that axis. Then an absent attribute caps at what the parent allows, which is what AT_MOST already promises. I'm keeping the fallback inline at each Math.min rather than changing what getMaxWidth/getMaxHeight return. Those getters may have other callers, and they should keep reporting the raw attribute value.

The final branch, which covers both EXACTLY and UNSPECIFIED, keeps using the spec size. I'll extend the field comment to say that an absent value means the spec size is the cap. Tests should cover: AT_MOST with no attribute, where the view wraps a small child and clamps a large child to the spec size; a set max smaller than the spec, which still wins; and each single-axis AT_MOST branch, where the other axis still takes the spec size.